Editing a profile section whose value is picked from a list, such as star or raasi, now opens that list in a right-side drawer, the same way registration's pages do. The tests cannot drive that picker yet: the helpers that wait for a picker and tap an item belong to the registration test alone, and they only find rows currently on screen. Edit-profile tests need the same helpers, and the helpers must reach any item in a long list. Then both flows can be checked the same way.

Today the registration test keeps its own picker helpers. One waits until a fragment in the `registrationPicker` container is new (not the last one seen), has a view, and has rows in its `reg_listView`. The other walks `getChildCount()` rows and clicks the one whose `value_textView` matches. Each test instance keeps the last picker it saw. Edit profile now hosts the same right-menu fragment, so the edit-profile test needs these helpers too. Copying them would be worse than moving them into the shared test utility. There they take any `AppCompatActivity` host and look up one container id, `rightMenuPicker`. I assume both hosts' layouts use that id for the picker container. That still needs confirming in the registration and edit-profile layouts.

Matching by visible children breaks on longer lists like star or raasi, where the wanted item may be off screen. So the choosing step goes through the adapter instead. It loops to `getAdapter().getCount()`, builds each row with `getView(i, null, list)`, reads its text, and calls `performItemClick` with that row and its position. This probably works because the picker's click handling uses the position and not the attached view, but I should check that. I also split choosing into an overload that takes a list already in hand, so a test can inspect the list before it picks.

The last-seen picker becomes a static field. Robolectric keeps statics between tests, but the check compares fragment identity, so a fresh fragment in a new test still counts as new. The religion-search test used the old per-instance field to find `reg_search_editText`. Now it has to reach that field through the list's parent view. The tests should pin down that an item beyond the visible rows can be chosen, and that the registration pickers still behave as before.